When two feed screens are open, refreshing the first one fetches the feed last opened, not its own. Sharing an item with no stored title sends the text "null: link" instead of just the link. A cursor can also be left unclosed. Each should behave correctly.

The base activity keeps `feedUrl` in a static field. Every instance writes to it, so once a second feed screen starts, the first screen's refresh sends the second screen's URL. Making the field per-instance fixes this directly. Each activity already supplies its own address through `getFeedUrl()`, so a shared value is not needed. The share path builds its title with `String.valueOf` on the cursor's string. A null title therefore becomes the literal "null", and the `title.equals("")` check never falls back to sending the link alone. I map null to an empty string, so a missing title sends only the link.

The `cursor.close()` call currently sits inside the preceding block, which probably skips it on some paths. I move it into its own non-null check so it always runs. A test should open one feed screen, launch another, refresh the first, and check that the started service carries the first screen's URL.